On the third step of the locally saved (draft) customer application, the loan-term picker shows the wrong options after a product is chosen. The terms come from the product that was on screen before the click, not the newly picked one. The term list also shows codes where names belong. The term choices should match the product just picked, with readable names and the right codes.

Clicking rl_productType clears tv_planLoanTime, calls createDialog, and then at once calls getPlanLoanTimeRequest and requests queryLoanMonthByProductType. The dialog's show() returns before the user picks anything. So the request uses whatever product was already selected, and when nothing matches it probably falls back to the first product. The terms that arrive belong to the old product. There is a second bug. When the loanMonthList response is handled, info.code goes into loanMonthListname and info.name goes into loanMonthListcode, so the two lists are swapped. The picker shows codes, and the code that gets saved is really the name.

The fix belongs inside the single-choice click handler in createDialog. Right after relativeLayout.setTag(which) records the pick, and only when relativeLayout is rl_productType, I look up the product code and send the term request. Moving it there is better than trying to wait for the dialog, because that handler is the one place where the new pick is known. I also swap the two adds back so names go to the name list and codes to the code list. The non-local ReInput activity has the same two bugs and gets the same fix. A test should pick a product, let the request settle, and then check that choosing a term by its name works.